The player activity wires the YouTube-style double-tap overlay through opaque names: a field `v_3`, an interface `b_2`, and callbacks `a()` and `b()`. This makes it hard to tell which callback shows the overlay and which hides it. The overlay listener should read clearly and match the other player activities.

Right now the activity assigns an anonymous `YouTubeOverlay.b_2` to the overlay's `v_3` property. The `a()` callback turns the player controller back on and sets the overlay to GONE. The `b()` callback turns the controller off and makes the overlay VISIBLE. The comment above the block explains the two exclusive states, but the names don't. The overlay type is probably being reworked to expose a `PerformListener` interface with `onAnimationStart`/`onAnimationEnd` and a `performListener(...)` setter. The old names then won't compile here.

I'll register the listener through `performListener(...)`. That matches how the offline and resource activities set it up, so it beats renaming the property and keeping assignment. `a()` maps to `onAnimationEnd` and `b()` to `onAnimationStart`. The bodies stay the same. A test should check that starting the overlay animation hides the controller and shows the overlay, and that ending it does the reverse.